The test docs in the signed-in payment tests, and in several sibling test classes, still point at numbered "jobs": "jobs 34-37", "Job 35", "Job 36", "Job 37 … (job 33)", "Job 34". Those numbers belong to some outside planning list. A reader of the tests cannot look them up, and they go stale as soon as that list changes. I want every test's description to stand on its own, saying only what the user does and what the app does, with the job references gone. Each description should otherwise read as it does now, and no test behaviour should change.

Each test in SignedInPaymentTest carries a doc comment with two parts: a job reference and a plain description of the scenario. The class comment says "(jobs 34-37)". The wallet tests begin "Job 35:" and "Job 35, the order (37,20 €)…". The points test begins "Job 36:", the zero-total test begins "Job 37:" and also refers to "(job 33)" in the middle of a sentence, and the Google Pay cancellation test begins "Job 34:". The description part already says everything a reader needs: Ana picks her wallet, her 25 € pay 18,60 € and leave 6,40 €, and so on. The job numbers add nothing a reader can follow up.

I considered replacing the numbers with a short named feature area. But the test method names (pointsPayTheWholeOrder, googlePayNotPaidStaysOnThePayment) and the descriptions already group the tests well enough. So I delete the references rather than translate them.

Most prefixes come off with their colon or comma, and the next word gets a capital letter: "Job 35, the order" becomes "The order", and "Job 37: a promotion" becomes "A promotion". The "(job 33)" sits inside a sentence, so removing it must not leave a stray space before the semicolon. The class comment needs the same care: "ways to pay (jobs 34-37): Ana" has to become "ways to pay: Ana". I keep the figures (18,60 €, 6,40 €, 37,20 €, 0,00 €) and the quoted UI text such as "Edit passenger" and "Pay" exactly as they are, because they describe what the assertions check.

The same clean-up is due in the sibling classes that use the same convention: PaymentMethodsActivityTest (Job 76), ObreNixActivityTest (Job 77), StandardBookingPaymentActivityTest (Job 33) and JalraVikRegisterActivityTest (Jobs 57, 59, 60). I'll grep the project for any other "Job " or "job " references in test docs. Only comments change, so no new test is needed. Afterwards I'll compile and run the suite to confirm it is untouched, and search again to confirm no job numbers are left.